On the friends screen of My Page, accepting, adding, rejecting or deleting a friend sends the request, but the list on screen does not follow. Accepted or rejected entries stay, and counts and sent invites don't update. The list should reflect each change right away so users can go on to group and move the new friend.

Today FriendListViewModel.requestFriend launches repository.requestFriend(friend, type), and the reload path launches repository.loadFriends(tab.value, mutableQuery.value). Nothing feeds the response back into the view model's state. The app.friend helpers already handle that: the suspend extension requestFriend(friendInviteType, friend) checks response.success and then disables a deleted entry, drops accepted or added entries and updates selectedCount or sentInvites, and reports the removed position for a reject. So I'll call that extension and the friend-list loader, instead of adding state handling to the repository calls. The member has the same name, so the extension is called with type first, which resolves to it. I'll import the loader under an alias, loadFriendList. Because it takes no arguments, I still need to check that it uses the current tab and query.

I'll also add setLoadingState, which passes to postResult so the loading indicator can wrap the request. Edge cases sit in the helper: a delete leaves the entry in place with enabledYn "N", and a reject whose position is null throws at !! and lands in the catch. A test should drive the real screen: accept a received request, create a group and move the friend into it, then check the server's state.